ChannelModel no longer builds against the shared utility helpers. DownloadUtils and SystemUtils are now reached directly rather than through an `instance` accessor, and the current news provider is read from ClientParamsUtils through a call, not a property. Other entities have already moved to the new access style. ChannelModel should compile again and behave exactly as before. That covers news-provider selection, the package-readiness check and the package download flow. The model sits on the main feed path, so a broken build here blocks the whole app.

ChannelModel resolves its news provider with a `when` over a metadata key. "mytt", "dopam" and "toutiao" map to their enum values, and anything else falls back to the client's current provider. In the other branch, DOPAM and MYTT are redirected to TOUTIAO and every other value passes through unchanged. Separately, the availability check returns true when `hiddenWhenPackageNotReady` is off. Otherwise it asks DownloadUtils whether the `package_url` is already downloaded, logging and returning false for a missing or empty URL. The download routine first asks SystemUtils whether the package is installed and returns early if so. Only after its later checks does it download the URL, and only when it is not already downloaded. All of this goes through `DownloadUtils.instance`, `SystemUtils.instance` and the `ClientParamsUtils.newsProvider` property, which no longer match the helpers' shape.

I could add an `instance` shim back to the helpers so this file stays untouched. But other call sites already use direct access, such as `SystemUtils.imei` and `LocationUtils.lastLocation`, so following the new style keeps the codebase consistent. The fix is therefore a mechanical swap of accessors with no change to control flow. The installed-package check must still run before the network and URL checks, as the inline comment promises. The provider getter is now called in both the fallback and the `when` subject. That is probably a plain read, but I should confirm it has no side effects. Other remaining `.instance` or `newsProvider` users elsewhere in the project still need a look.

A test should pin down the provider mapping for each metadata key and for the fallback, including the DOPAM/MYTT-to-TOUTIAO redirect. It should also check that an empty or absent `package_url` makes the channel unavailable when hiding is enabled. Finally, it should confirm that an installed package short-circuits any download attempt.